Updating an authentication registry with several identities keeps only one of them. If I pass a registry holding two identities to `updateAuthRegistry`, reading it back shows just one, so the rest of the update is silently lost. The update paths for registries and credential mappings also fail with null-pointer errors when the stored registry or mapping cannot be found, or when no service access points or associations come back. Updates should keep every identity supplied and should not crash when lookups return nothing.

In the persistence manager's registry update, there is a loop that creates an "AuthenticationRegistry contains Identity" relationship for each identity. It ends with a `break` right after the relationship is created and logged. So only the first identity gets linked, and any later ones are dropped. Removing that `break` lets the loop link every identity. A test should update a registry with two identities, both created under a separate registry, and then assert that `getAllIdentities()` on the reloaded registry returns two.

While tracing the same methods I find several null dereferences. `oldauthreg` is filled in inside a lookup. Straight after it, the code calls `oldauthreg.getAllTargetServices()` with no check, so a registry that is not found throws. The mapping update has the same problem: it uses `oldMappingInst` and `oldmapping` from `getResource` and `getMappingFromDCM` without checking either. In both places I return early when the old object is null, because there is nothing to reconcile against. Throwing would be the other option, but it would probably change what callers expect from these methods, which return void. I have not checked the callers yet.

Two smaller slips need fixing. First, `oldSAPInstance.length` is logged before the `oldSAPInstance != null` check, so I move the log inside the check. Second, a guard tests `mappingResrcRef != null` but then uses `mappingServAsso.length`. It should test `mappingServAsso`, which is the array being read. These null fixes deserve tests too, such as updating a mapping whose id is not stored, if the test setup can produce that case.